The settings screen test checks the about and user-agreement entries but never checks the deposit explanation entry. If tapping it stopped opening the deposit explanation page, nothing would catch that. The test should cover this entry too, so the regression is caught.

SettingsTest walks through the settings screen by clicking entries and expecting the matching screen to start through Host.startNext. For ll_user_index it also asserts that the WebViewActivity loaded Constant.USER_INDEX_WEB. Then it calls confirmLogout and waits until CyouApplication reports the user as logged out. The deposit explanation row, ll_deposit_explain, is never clicked, so its wiring to DepositExplainActivity is untested.

I'll add a click on ll_deposit_explain right after the user-agreement check and expect Host.startNext(DepositExplainActivity.class), which means importing that activity. Placing it before confirmLogout matters, because the row is probably only meant to work while the user is logged in. I'm only pinning down that the click launches the right activity. The page's content is out of scope here, unlike the web view URL check. No production code needs to change, assuming the row id and activity already exist. That still needs confirming in the layout and manifest.